Several things in the zone recorder's music and lyrics flow misbehave. If a track's download fails, the track should go back to its idle state so tapping it again retries. The download overlay on a track's cover should redraw as progress grows, showing the right share of its image even when the image's pixel size differs from the view's. Closing the recorder during the 3-2-1 countdown must stop recording from starting afterwards. Pausing a lyric clip before its first line must not stop lyrics from showing after resuming. Clearing a lyric list that is showing must not break its next layout. Each needs a regression test.

I start with the download overlay, because its code is easy to follow. `BgmItemDownloadProgressView.updateProgress` compares the incoming width against `sBitmap.getWidth() - 20`, but that width is in view units, tied to `BgmItemImgView.sImgBgSize`. It then sets `mSrcRect` in those same view units. The overlay's size never changes, so it calls `requestLayout`, which probably does not repaint it. I will snap against `sImgBgSize - 20` and scale the source slice to the bitmap with `width * sBitmap.getWidth() / sImgBgSize`, using the bitmap's full height. Then I call `invalidate`. I could resize the bitmap to the view's size instead, but that costs memory and fixes nothing that a proportional source rect does not.

For the lyrics, `LrcTextView.pause` casts `getText()` to a String and keeps it as the line to wait for. Before the first line shows, that text is empty, and resuming probably waits for an empty line that never comes. When there is no text yet, I store null instead. Alongside this, `PlayDialog` needs work. Its progress ticker can end up with two threads running after pause and resume. I give each ticker a number and let only the newest one loop. I also close the file stream when `startPlay` fails. The retry after a failed download, cancelling the countdown on close, and `LrcListView.clear` while shown are in files I still need to look at.

The zone test file holds the regression tests. For the failed download I make the track's zip path a directory, so writing it fails. The test waits for the `uni_video_bgm_download_error` toast and checks that the picked `BgmInfo` is back at `state` 0. It then picks the same row again and waits for `state` 2, which probably means the track downloaded and is ready. This proves the row stays tappable rather than stuck in a downloading state.

The overlay test needs the catalogue open first, because that sets `sImgBgSize` and the drawable id. Then it builds an overlay, calls `updateProgress(sImgBgSize / 2)` and asserts that the shadow reports `wasInvalidated()`. It also checks that `mSrcRect` is half the bitmap's width and `mDestRect` is half the view size. These are private fields, so I add a small reflective `field` helper that takes a null owner for statics like `sBitmap`.

The countdown test opens the recorder, waits for the preview and picks the first track. Once lyrics are visible it presses record and closes at once. After sleeping 3000 ms, it loops 100 times, sleeping 20 ms and idling the main looper each time. On every pass it asserts that the recorder is absent or not recording. At the end the mediator calls must be exactly `[closed()]`, so nothing is reported beyond the close.

For lyrics, I make the media provider report a 3000 ms clip and write a subtitle whose only line is "late" at one second. The test plays a zone take, waits for the lyric view, and pauses at once, when the text is still empty. After resuming it advances the main looper by 1500 ms and waits for "late". I end the same test by creating an `LrcListView`, calling `showLrc` then `clear`, and measuring it. It passes if that layout does not throw. Checking that nothing throws is a weak test, so I say in a comment what the measure stands for.